DetailTest and MapTest each carry their own private copy of the same helper. It builds a fragment's options menu by inflating it into a PopupMenu so a test can check items, titles and visibility. The two copies are almost identical and can drift apart. A third screen that needs menu checks would need yet another copy. Tests should use one shared way to get the options menu a fragment builds, as the action bar would ask for it. The existing assertions should stay exactly as they are.

Right now DetailTest has a static menu(DetailFragment) helper and MapTest has an instance menu() helper. Both create a PopupMenu anchored on the fragment's view, call the fragment's onCreateOptionsMenu with the popup's menu and inflater, and return that menu. The only differences are the parameter and the context each uses: requireContext() in one, the activity in the other. Nothing in the logic is specific to the detail or map screen, so the duplication is just copy and paste.

MainScreenTest already holds shared static helpers such as current(MainActivity), which the other test classes can reach because they probably sit in the same package. I'll add a package-private static optionsMenu(Fragment) there, taking a plain Fragment so it fits any screen. Inside, I'll use fragment.requireContext() rather than an activity reference so the helper needs nothing but the fragment. A separate utility class would also work, but the tests already call into MainScreenTest and I'd rather not create a file for one method. MainScreenTest's imports change to pull in Menu and PopupMenu. Its BitmapDrawable import goes away, which I assume is unused there; that still needs a quick check before I drop it.

Next, I remove both local helpers and their Menu and PopupMenu imports. Every call site becomes MainScreenTest.optionsMenu(fragment). The empty-id test still expects a menu size of 0, call-driver visibility still flips when the phone is cleared, the hide-contacts visibility check stays, and the map-type, vehicles and jobs title checks stay the same. These tests already pin the behaviour, so a green run after the swap shows the shared helper builds the same menu both copies did.